The cross-control codec's switch on chart property object IDs matches the series-condition object by the bare number 50058. That number is opaque and can drift from the ID the rest of the chart code uses. The codecs should refer to these object IDs by their named, shared definitions.

In CrossCodec, the read loop switches on objectID. When it sees 50058, it asks ChartPropObjectFactory to create a ChartPropSeriesCondition, reads it with BinaryReader.readObject, and adds it to seriesConditions. The literal says nothing about what it means. If the factory's mapping ever changed, this case would silently stop matching and series conditions would be skipped on read. ChartSignCodec has the same pattern with 50060 for ChartPropConditionStyle.

I'm switching both cases to named constants in ChartPropObjectID: SeriesCondition here and ConditionStyle in ChartSignCodec. Each file needs one new import. The constants must be compile-time static finals for a switch case to accept them. They should keep exactly the values 50058 and 50060 so existing binary data decodes the same, and I still need to check the definitions against those values. A test should round-trip a cross control carrying series conditions and confirm they come back populated.